When two desktops answer the scan at nearly the same time, their tiles can get mixed up, so tapping one desktop's tile may connect to the other. Each found desktop should appear once, and its tile should always connect to that desktop.

Today onCommand runs on whatever thread the scan reports from. It checks deviceIps for a duplicate, appends to deviceIps and deviceNames there, and then queues a message 1 through handler.sendMessage. The tile is built later on the main thread. The handler probably works out the tile's index from the lists as they are when it runs. If a second reply is appended before the first message is handled, the first tile can pick up the wrong index and connect to the wrong desktop. The duplicate check and the appends are also not guarded against two scan threads, or against the main thread changing the lists.

I will post the whole body as a Runnable to the handler. The paused check, the duplicate check and both appends then happen on the main thread. Inside it I call dispatchMessage rather than sendMessage, so the tile is built right away while the lists still end with this device. Queuing the message again would reopen the same gap. The paused flag is now read when the runnable runs, not when the reply arrives, which seems right. The parameters become final so the Runnable can use them.

A test should call onCommand for two IPs back to back, then idle the main looper and tap the first tile. It should check that the toast names the first desktop. Another test could check that a single reply inserts exactly one item.